The app's stored counters, such as the latest story and thought sizes, are opened with a world-readable mode. That mode is deprecated, and newer Android versions refuse it outright, so these screens can crash there. Only the app itself needs these values, so the files should be private to the app and work on every supported version.

In this activity, three places call getSharedPreferences with MODE_WORLD_READABLE: one for "size_thought" and two for "size_story". Each then writes an int ("size_latest" or "size_latest_story") and calls commit. The same pattern appears in MainFragment_2 and Setting_fragments, and the latter also opens "myPrefs" and "myWelPrefs" that way. Recent platform versions reject the world-readable flag when the file is opened, so the fix is simply to pass MODE_PRIVATE everywhere. Nothing outside the app should depend on these counters, though any reader of these names that still passes the old mode needs a look. Switching to the default preferences instead would move the data and break the existing keys, so I keep the file names and keys unchanged.

Because the mode only governs how the file is opened, reads that use the same names should keep returning the stored values. I'll grep the whole project so that no call with the old flag remains. A test should open each screen that writes these counters on a recent API level, confirm nothing throws, and check that "size_latest" and "size_latest_story" read back the values just written.